Several screens use helpers named as if they count favourites (countFavorites, getFavoriteCount, countStoredMaps). In fact they return the stored position of a single favourite, or 0 when there is none. The names mislead readers, and comments have to explain the mismatch. The helpers should carry names that say what they return. Behaviour must not change.

In this fragment, countFavorites looks up database.findFavorite(6, zoneCode). It returns 0 when that gives null and location.getPosition() otherwise. The caller stores the result in numFavs and lights the star only when it is above zero. Nothing is counted, and a comment beside the call apologises for the name. A second comment, next to location.setCode(6), refers to the same name. The same pattern appears in the map fragment, the Tiempo and Datos activities, and the beach and forecast fragments. Each uses its own type code and its own misleading name.

I'll rename the helper to getFavoritePosition and the local variable to favoritePosition. I'll trim the comments so they no longer need to say "rather than a count". Changing what the methods return to a real count would alter meaning for no benefit, since every caller only tests for a value above zero. Renaming keeps the behaviour identical. I'll use the same name in all six classes so the intent reads the same everywhere. The helpers are package-private or private, but any other callers still need a search. Tests should pin that a null lookup gives 0, and that a stored position of 0 still shows an unlit star.